The safety rules screen no longer compiles because it calls the shared UI components with parameter names they do not accept. This affects its text views, the screen wrapper and the image card. It should call them the way the other screens now do, so the app builds again and this screen keeps the same title, top bar, navigation and content.

Right now SafetyRulesItem passes `textStyle` to TextView. SafetyRulesScreen calls ShowScreen with `model`, `topBarComposable` and `observeNavigation`, and passes the content as a trailing lambda. The image card in SafetyRulesUI takes a `subtitle`. Screens like InfoSafetyRulesScreen, AboutScreen and ContactsScreen are being moved onto one naming set: `style` for TextView, and `viewModel`, `topBar`, `onEvent` and `content` for ShowScreen. This file has to follow or the build stays broken. I rename each argument and leave the values alone. That covers the semiBold_20 style, the TopBarWithActions call, the route handling in the `when`, and the R.drawable.G3 / R.string.n8 / R.string.Ag resources.

For the content lambda I name `content` explicitly instead of leaving it trailing. This matches the other screens and stops it from binding to some other last parameter if the order is different. For the card, `description` is probably the new name for `subtitle`. I still need to check that component's signature to be sure. There is no logic change here. A compile check plus a quick look that the title, top bar and navigation to the info screen still behave the same should be enough.